Players have no way to report an abusive player through the game's support service. They should be able to send a complaint that names the player, gives a message, and optionally points to the mail or gift box involved (0 for none). Support staff can then find it in the support log.

The client-side support marshaller currently sends the earlier support requests, including STORE_CHAT_HISTORY, each under its own method id. Nothing lets a player file a complaint. The service interface is gaining a complain method that takes a Name, a message, an email id, a gift box id and a ConfirmListener. Since this class implements that interface, it needs a matching method, or it stops compiling. I give it the next free dispatch id, 4. I should confirm the existing ids stop at 3 so the new one stays unique within this marshaller.

The method follows the usual pattern. It wraps the listener in a ConfirmMarshaller, boxes the two longs with Long.valueOf, and passes the arguments in the same order the interface declares them. The server side has to agree on both the id and that argument order: the support manager implements the provider's complain and logs the request. The dispatcher probably needs a COMPLAIN case as well, which I still need to check. A test should show that a complaint reaches the provider with the arguments in the right order, that the gift box id can be 0, and that the listener is confirmed.